The card detail screen's helper that fills in the record list is called `addTransactionRecords`. The screen's wording elsewhere talks about trades, so the name reads inconsistently. Rename the helper to match the trade terminology. The screen should behave exactly as it does now.

The method takes the `ArrayList<TransactionRecord>` that `cardInfo.getTransactions()` returns. When that list is null or empty it returns early, which leaves `noRecordView` visible. Otherwise it builds the record rows, probably tagging them with names from `tagNames` and registering `touchListeners`. Only the method name changes, to `addTradeRecords`. The parameter type, the body and the null or empty check all stay as they are. I am not renaming `TransactionRecord` or `getTransactions()`, because those names probably belong to the data model and are used outside this screen, and that would turn a local rename into a wider refactor.

The method is private, so the only caller to update is the one in this class, right after the touch handler setup. A search of the class should confirm there is no other caller, and reflection is unlikely for a private UI helper. No test needs to change meaning. The behaviour to confirm is unchanged: an empty or null record list still shows the no-record view, and a populated list still renders its rows.